The full-image screen for a treasure's details should load its picture through the project's shared image loader, not a separate one. It must fetch off the main thread, show the image when it arrives, and stay blank without crashing when the URL is missing or the download fails.

Right now MyTreasureMoreDetailActivity builds an ImageLoader from com.draritro.image and calls loadImage with the productImageUrl extra and an ImageLoadCallback. The existing comment says that URL is null when the detail reply had not arrived before the user opened the screen. Image loading is being gathered into a common package, so this screen should move to that loader rather than keep its own path. I am only swapping the import to com.draritro.common and calling loadDrawable. The activity's flow stays as it is, and so does the callback hand-off. Other callers of the old package still need a look.

The common loader reads the stream on a new thread and catches any exception. It then posts the result to the main looper, passing null on failure. A null URL therefore ends in the catch, and ImageLoadCallback skips setImageDrawable when the drawable is null, so the placeholder stays. A test should check two cases. A null or unreachable URL leaves imageView untouched. A valid URL sets the drawable on the main thread.